In the landlord application list screen, the response-handling code stores the parsed list of landlord applications in a variable named after cards. The name is misleading to anyone reading the code. Rename it so it describes landlord applications, with no change in behaviour.

When the response has a "data" field, the code turns it into a List of LandlordApplyInfo through stringToJsonObject with a TypeToken. It stores the result in a local called cardInfos. On page 1 it hands that list to mAdapterl.setDatas and finishes the refresh. On later pages it passes the list to mAdapterl.addData and finishes the load-more. The name cardInfos looks like it was carried over from a card-list screen. It suggests the wrong domain, so readers wonder whether this screen really deals with cards.

I will rename the local to applyInfos, which matches its LandlordApplyInfo element type, and update its two uses. The variable is local to this try block, so nothing outside it needs to change. The parsing, the page-1 versus append split and the refresh/loadmore calls all stay the same. I am leaving mAdapterl alone even though its name is also unclear, to keep this change narrow. There is no behaviour to test beyond confirming that the list still refreshes and paginates as before.